Tapping the delete icon or the proof image in a row of ProofImageAdapter crashes with a ClassCastException unless the listener passed in also implements a second, separate interface. Any screen that implements only ProofClickListener breaks. Implementing the adapter's own listener interface should be enough to receive delete, capture and view actions.

Right now ProofClickListener declares no methods. The view holder's onClick casts listener to ProofImageHandler and calls onImageActionSelected with the adapter position and an action code: -1 for delete, 1 for capture when the item is null or blank after trimming, and 2 for view otherwise. The declared type promises nothing, so the compiler accepts any implementation, and the failure only shows up at runtime on the first tap. The fix is to put onImageActionSelected(int index, int action) on ProofClickListener itself and call it directly, without the cast. I prefer that to keeping the cast behind an instanceof check, because that would drop taps silently, and to changing the constructor to take ProofImageHandler, because callers already pass ProofClickListener. The action codes and the emptiness test, which matches onBindViewHolder, stay as they are.

Every class that implements ProofClickListener now has to provide the method. Classes that implemented ProofImageHandler probably need to switch interfaces, and whether ProofImageHandler is still used anywhere needs a look. A test should check that a plain ProofClickListener receives -1 for delete, 1 for an empty or whitespace-only slot, and 2 for a filled one.